Several places in the mod carry explicit casts that add nothing: ClearPaint's item check casts the registry result to Item, and similar casts sit in MaskKind, CanvasBlockEntity and EntityClear. They clutter the code and import things only the casts use. The casts should go without changing behaviour.

Right now isClearPaint calls stack.is((Item) ModItems.CLEAR_PAINT.get()). The cast is probably redundant because the registry object's get() already returns something that ItemStack.is takes as an Item. Whether that holds depends on how ModItems declares CLEAR_PAINT, so I should confirm the generic type there. If get() returns an Item subtype, the same is(Item) overload is chosen and nothing changes. Once the cast is gone, the net.minecraft.world.item.Item import has no other use in this file, so it goes too.

The same cleanup applies elsewhere. The MaskKind suppliers cast METALLIC_PAINT and STORM_PAINT. CanvasBlockEntity casts BuiltInRegistries.BLOCK.asLookup(). EntityClear's save lambda casts c to EntityClear, which the Capability's generic type should already give it. I'm keeping this to cast removal and not restructuring anything. No new test is needed beyond a clean compile with no new warnings. The existing clear-paint and mask behaviour should still pass, since only static types are affected.